Once a conversation is created from the start-conversation screen, the user should land directly in it. Today the conversations list can only open a conversation that the user taps in its own list. A conversation made from a separate screen, or known only by its id, never gets opened. The list should open it in the sliding pane the same way a tapped one opens.

Right now showConversation takes a ConversationModel. It logs the model's id, navigates the chat nav host with actionGlobalConversationFragment(model.id), and opens the sliding pane. Only the list's own click path reaches it. The new StartConversationFragment gets a chatRoomCreatedEvent carrying a String id, and it probably hands that id to the list through SharedMainViewModel. The list therefore needs a way to open a conversation from an id alone.

I'll observe sharedViewModel.showConversationEvent next to the existing closeSlidingPaneEvent and consume it into showConversation(id). I'll overload showConversation so the model version just forwards model.id. That keeps a single navigation path and avoids looking up a model by id. The event must use the consume-once wrapper, so a configuration change doesn't reopen the conversation. SharedMainViewModel still needs the showConversationEvent field, and that needs a look. A test should check that posting an id opens the pane on that conversation, exactly once.